The printer service leaks resources and hides failures. When a PDF print fails, the loaded PDF document is never closed. The temp text file writer stays open if the write throws. The script run for Windows formatting leaves its process streams open, and if that script cannot run, the error is only logged, so the caller believes the print went out. In HTML print code, an RTF fragment that fails to convert gets replaced by the literal text "null". I want resources released on failure, script I/O errors reported to the caller, and failed RTF sections left out of the output.

Today the PDF branch loads a PDDocument, builds a java.awt PrinterJob and calls close only after job.print() returns. Any exception from setPrintService or print skips the close. The text-file helper has the same problem: it opens a BufferedWriter over a FileWriter and closes it by hand after write. The Windows-format step reads stdout and stderr of the started process to the end but never closes those readers or the process's output stream. Its catch for IOException only calls log.error, so the method returns as though the print command was sent. In createHtmlPrintCode, PdfConverterService.convertRtfToHtml returns null on any failure, and that null is concatenated into the code string as "null".

The fixes stay small and local. I wrap the PDF printing in try/finally so document.close() always runs. I put the writer in try-with-resources. After the read loops I close stdInput, stdError and p.getOutputStream(). I turn the IOException catch into a rethrow of new IOException with the existing message and the cause. The method already throws IOException from the file write, probably declared on its signature, so callers should already handle it. That is still worth a check, along with whether any caller relied on the silent log. The broader catch of Exception stays as it is. For RTF, I keep null as the converter's failure signal and map it to an empty string at the call site, so the splice drops the section. The comments in both PdfConverterService and here must say so. The existing replaceAll of "class=default" still applies only to a non-null result.

Tests should cover four things. An RTF section whose conversion fails yields HTML with the section removed and no "null" text. A script I/O failure surfaces as an IOException whose message is "Error running script while attempting to windows format". A PDF print that throws still closes the document. A normal print still reports "Print command sent".